The binding for the nearby-recommendation item in the POI info view only gives access to the sort-info text and the favorite control. The item layout also holds the POI image, its name, and a cacafly label, and callers cannot reach them through the binding. They have to look them up by hand, or they simply stay unpopulated. The binding should expose these three views as typed, non-null fields. It should also fail clearly if any of them is missing when the item is bound. That way, code filling in recommendation cards can set the image, name and label the same way it already sets the sort info and favorite state.

Right now PoiInfoNearByRecommendViewItemBinding stores the root ConstraintLayout, sortInfoTextView and favoriteView. Its bind method looks up each of those by id inside the labeled missingId block. When a lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. The item layout also carries poiImageView, nameTextView and cacaflyTextView, but the binding has no fields for them. That gap is the whole problem: adapter code cannot populate the image, name or label through the binding.

I'll follow the pattern the class already uses. I add @NonNull public final fields for an ImageView and two TextViews and widen the private constructor to take them. In bind, I append three more findChildViewById checks after the existing ones, each one setting id before the lookup so the error message names the right view. Only then do I construct the binding. The alternative is to let callers call findViewById on getRoot() themselves, but that scatters untyped lookups and gives up the uniform missing-view error. Related bindings for the voice item, the write-comment header, the upload option view and the language selector need the same treatment for their child views. I'm doing those alongside this one, so the whole set of bindings behaves the same way.

The edge cases are ordering and absence. Because the checks run in sequence, a layout lacking several ids will report the first missing one, which is poiImageView if none of the three exist. The ids must match the layout XML exactly, so I still need to confirm the layout declares them with those types. If cacaflyTextView is really an optional view in some variant layout, a hard failure would be wrong. A test should inflate the item and assert all three fields are non-null and of the expected types. It should also check that binding a root missing one of them throws with that id's resource name in the message.